The dialog and text-field composables used by the app's screens are reached through classes in an unrelated Google measurement package, under unclear names like F1_2 and Z1_2. Callers in app.screens import code that does not belong there. Callers should instead reach MessageDialogBox, MessageDialogCard and LabelledTextField through named classes in the app's own screens package, with rendering behaviour unchanged.

SwitchLambda2Args is a switch on kind. Case 0 calls F1_2.MessageDialogBox, case 1 calls Z1_2.MessageDialogCard, and the default case calls F1_2.LabelledTextField. Both F1_2 and Z1_2 are imported from com.google.android.gms.internal.measurement. Those are the only reasons this class depends on that package. The same composables are being moved next to the screens: RandomGeneratorAppKt for the dialog box and text field, and MessageDialogCardKt for the card. RandomNumberScreen and ComposableRestart are already switching to RandomGeneratorAppKt for LabelledTextField and TeamGeneratorScreen. So I point these call sites at those classes and drop both imports. They all live in app.screens, so no imports are needed. I keep the argument order, the casts, and the updated-changed flags computed through I.d_2.Y exactly as they are, so recomposition behaves the same.

Any other caller still using F1_2 or Z1_2 for these functions needs a grep, because it will break once the old holders lose them. A test should compose each of the three branches and confirm that the right composable renders with the callback and text it was given.